Dragging the timeline strip with a finger that lands on a clip does not scroll it reliably. After a handle drag the strip can stay stuck and ignore later drags, and small-step drags from a clip don't move it or the playhead. The strip should scroll under any finger a child gives up, starting from where the finger came down, while handle drags stay with their child.

Today `setIntercept(true)` tells the strip that a child owns the touch. `onInterceptTouchEvent` then refuses to intercept, and `onTouchEvent` returns false, clearing `childIntercept` only when it sees an up or cancel. But while a child holds the gesture, the strip's `onTouchEvent` probably never receives that up. So the flag can outlive its gesture and block the next drags. Otherwise interception falls back to `super.onInterceptTouchEvent`, which competes with the children's own handling of drags that start on a clip.

I want to invert the contract so the child decides. Every `ACTION_DOWN` resets `childIntercept` and keeps a copy of the down event, so no flag leaks into the next gesture. The strip stops using the superclass's intercept logic. It takes the gesture only when a child hands it over by calling `setIntercept(true)`. At that moment I replay the saved down into `onTouchEvent`, so the scroll view's drag is anchored where the finger landed and doesn't jump. The guard for `canTouch` and `userScrolling` stays. The copy from `MotionEvent.obtain` should probably be recycled when it is replaced.

Every caller of `setIntercept` still needs a look, because the meaning flips. The test helpers now drive real drags. A test should check that repeated drags of 100 px from a clip each scroll by 100 minus touch slop, and that the playhead follows.